The upload driver licence screen's generated binding does not build: its upload click handler launches the upload coroutine through a call Java cannot resolve. The screen should build, and a tap while idle should again start the upload in the view model's scope.

Today the click handler checks viewModelLoading. If it is false, it clears viewModelDrivingLicenseExpiryError to 0, sets loading to true, and calls BuildersKt.launch with the scope, null, null, an UploadDriverLicenseCoroutine and a trailing 3. Two things are wrong. BuildersKt is not imported in this file. The argument shape, with nulls for the context and start and a bitmask marking both as defaulted, is the Kotlin default-argument form, which the plain launch signature does not accept from Java. The sibling bindings hit the same Kotlin-to-Java mismatch and now go through getters such as getShowDetails() and getEarning() instead of reading fields.

ItemDashboardBindingImpl suggests one fix: pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am importing those types. I keep the existing null, null, 3 call shape and route it through CoroutineLauncher.launch, so defaulting stays in one place. Where CoroutineLauncher is defined, and whether it maps the mask onto those defaults, still needs a look. The loading guard and error reset stay as they are. A test should pin down that an idle click resets the error, sets loading and starts exactly one coroutine, and that a click while loading does nothing.